The bars list test stops after checking the first page of ten bars. It never covers paging. It should confirm that scrolling to the end loads the next page, that searching still finds a bar from that page, and that clearing the search restores the full twenty.

Right now the test adds bars, pulls the list down to refresh, and waits for ten items with "Bar 1" at position 1. Then it searches "bar 19", opens the match, checks the intent extras such as "Street 19", clears the search, and expects ten items back. That last check, and the whole flow, never prove that the second page loads. It also never shows that the filter works on an accumulated list as opposed to one page.

I want to scroll the list to its end after the refresh, using the existing scroll helper with true, and wait for twenty items. Then the search for "bar 19" runs over a list that holds the loaded pages. Clearing the search should bring back all twenty, so that wait changes from ten to twenty. That pins down that paged results survive filtering and are not reset to the first page. The other tests change at the same time, so the shared helpers and fake server are probably touched as well. The scroll helper and the server's page size still need a look to make sure a second page of ten comes back.